The binding classes for item layouts (item_preset, item_regular_habit, item_one_time_task, item_record, item_record_left and probably others) depend on in-house helpers: a `ViewFinder` class for child lookup and a `ViewBindingType` interface. Anything that expects standard AndroidX view bindings cannot treat these classes as such. The helpers also add project code that must be maintained for a job the AndroidX viewbinding library already does. These classes should be standard AndroidX view bindings. Their public fields and their behaviour when a required view is missing should not change.

ItemPresetBinding implements `ViewBindingType` from a `binding` package. In its bind method it looks up each child with `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The views it looks up are firstTextView, menuButton, imageView and secondTextView. The field names differ from the ids (textView and button). That renaming comes from the constructor and the field declarations, not from the lookup, so changing the lookup does not affect it. The AndroidX library provides `ViewBinding` and `ViewBindings.findChildViewById`, and these do the same job.

The fix is to swap both imports and change the implemented interface to `androidx.viewbinding.ViewBinding`. I also need to reorder the call arguments: the AndroidX helper takes the root view first and the id second, the opposite of `ViewFinder`. Both arguments are typed, an `int` and a `View`, so the compiler would reject any call I leave in the old order. I will still change every call in the same step. Keeping a local shim instead would keep the non-standard type, which is exactly what I want to remove. I assume `ViewBindingType` declares a `getRoot()` that matches the AndroidX contract. That needs a look, because the interface change will fail to compile if the method signature differs.

The same edit applies to ItemRegularHabitBinding, ItemOneTimeTaskBinding, ItemRecordBinding, ItemRecordLeftBinding and any other binding in the package. The build also needs the viewbinding dependency, which I still need to check. A test should inflate each layout and bind it, then check two things. First, every field is non-null and the aliased root fields point to the same object. Second, binding a root that lacks a required id still fails the way it does today.